When a game ships a module whose factory throws while the SDK starts, that failure should reach the backend's log. It should arrive as an ERROR entry that names the module and the API, carries the exception's text as detail, and has the current trace id. This matters most when the failure comes before the config has answered. Today the only check calls the SDK's error logger by hand after start-up. So a real module failing early could be lost without any test noticing, and operators would never learn why a feature is missing on a player's device.

The current coverage sits in the local-data tests. One test starts the demo and calls SpLogUtil.e with a made-up "模块 demo 创建失败" message. It then reads the log entry at the index it recorded beforehand. That proves the log utility forwards errors once everything is running. It does not prove that SpModuleRuntime's own failure path produces such an entry, or what message it uses. It also says nothing about failures that happen during start-up, before the config answers, which is when ACTIVITY-stage factories probably run.

I'd rather test the real path in the modules test, where discovery is already exercised. I'll put a failing module into the runtime before SdkRun.startDemo. There is no public hook for that, so I'll reach the private "registry" field of SpModuleRuntime by reflection. On that SpModuleRegistryImpl I'll build a pending registry, register Runnable at SpModuleStage.ACTIVITY with a factory that throws IllegalStateException("音频引擎缺失"), and commit it as "audio". Reflection is a little fragile. Still, it drives the genuine commit and creation path rather than faking the log call. It's worth a look whether that runtime state survives into other tests.

The test waits until the backend holds an entry whose message is exactly "模块 audio 的 API java.lang.Runnable 创建失败". It filters by message rather than by index, because start-up may upload other logs first. Then it checks the level is "ERROR", the detail contains "音频引擎缺失", and trace_id equals TraceIdManager.getInstance(demo).getTraceId(). The existing assertions that LoginModImpl, PayModImpl and SelfCheckModImpl are handed out stay after this. They now also pin down that one broken module doesn't stop the others from loading. I'll rename the test and widen its doc comment to cover J37.

With this in place, the synthetic test in the local-data tests is redundant, so I'll remove it. I'll also drop the imports only it used (assertTrue, SpLogUtil, TraceIdManager) and trim "SDK error forwarding" from that class's comment.